The main screen now opens the daily campaign on launch alongside the daily winners, and the wallet test still expects only the winners screen to open first. That breaks the test. It should instead expect both daily screens, in either order, the same way the other main-screen tests do.

Right now the wallet test builds MainActivity, takes the first intent from StartJobTest.nextStarted and asserts it is WinnersActivity. With the campaign screen also opening at startup, that check fails whenever the campaign comes first. When the winners do come first, the campaign intent is left unconsumed. That probably no longer depends on a preference: the other tests stop setting the interstitial-campaign and promoted-banner flags. The two launches probably come from separate server responses, so their order is not something I want to pin.

Instead of copying the two-intent check into this test, I'll use the helper that MainScreenTest gains, opensTheDailyScreens. It consumes two started intents, compares their class names as a set against WinnersActivity and InterstitialCampaignActivity, and returns the activity, so the wallet tab selection carries on unchanged. Keeping this in one place means every test agrees on what "the daily screens opened" means. What it pins down is that both screens open, independent of order. It does not check for a third launch.